The news banner pager no longer builds: it still calls the old image-display extension and the old news navigation entry point, both of which have been renamed in the shared libraries. Banner images and tap-to-open should keep working exactly as before.

Each banner page in LoopNewsViewPager does two things. Its lazy loadImage() returns early once loaded is set, and otherwise puts imageUrl into the ImageView with middleware_news_banner_placeholder through the displayImage extension from cn.valbetor.base.extension. Its click listener returns when jumpUrl is empty and otherwise calls NewsNavigator2.navigate(context, jumpUrl, id). Both callees have probably been renamed to loadImage and navigateToNews, so this file no longer compiles. The fix is to update the import and the two call sites to the new names and leave the loaded guard, the placeholder and the empty-jumpUrl check as they are.

The page's own method is also called loadImage. The receiver-qualified imageView.loadImage(...) call should still resolve to the extension, but I need to confirm it does not recurse. Callers such as NewBannerViewBinder must move to the renamed types and members too: BannerItem, setCornerRadius and the indicator property. A test should pin that an empty jumpUrl navigates nowhere and that a second loadImage() call is a no-op.